The score screen keeps running after it is closed. Its live Firestore listener on the "score" collection is never detached, so it keeps firing and updating views of a dead activity. The banner, MoPub and interstitial ads it creates are never torn down, and reloading the MoPub interstitial drops the previous instance without cleaning it up. Closing the screen should stop the score updates and release every ad it created. This matters because each visit currently leaks listeners and ad objects.

In ScoreActivity the score query adds a snapshot listener on documents whose matchNo equals the intent extra. The call's return value is thrown away, so nothing can stop it, and the listener keeps rewriting views long after the activity is gone. MoPubInterstitialAd builds a new MoPubInterstitial on each call and overwrites mInterstitial, and its comment only notes that the old instance is no longer referenced. That old instance is never destroyed. The class has no onDestroy, so adView, moPubView and the interstitial are never released either.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field, registration. I'll also add an onDestroy that removes it, destroys adView, moPubView and mInterstitial, and then calls super. I prefer an explicit remove over the activity-scoped overload of addSnapshotListener because the other screens I'm fixing in the same pass follow the same pattern. MainActivity.loadList now returns its registration so the list activities can remove it, and PredictDetailActivity, PointTableActivity and PrivacyActivity each get a matching onDestroy. In MoPubInterstitialAd I'll destroy any existing mInterstitial before creating the replacement, and I'll update the comment to say so.

Edge cases: onDestroy dereferences registration, adView, moPubView and mInterstitial without null checks. That only holds if onCreate always runs the score query and initializes every ad before the activity can be destroyed. If the interstitial is loaded only on some paths, mInterstitial could still be null, so I still need to check that. A test should open and close the screen, then confirm that later writes to the score document no longer reach the listener and that each ad's destroy is called once. Calling MoPubInterstitialAd twice should destroy the first instance.